When two pushes arrive one after the other, the older notification's Share and Settings buttons stop working; tapping them does nothing. A push that lacks some keys (for example one with no payload) can also pick up the url, title or image of an earlier push. Each notification should keep working on its own: its Share button should share its own text, its Settings button should still open settings, and a push should only show and open what it carries itself.

Today both action PendingIntents use request code 0 with FLAG_CANCEL_CURRENT. PendingIntent identity ignores extras, so every share chooser intent matches the previous one. Each new notification cancels the earlier share and settings PendingIntents, which leaves the buttons on older notifications dead. Separately, getNotificationDataFromPushDataObject only assigns url, title and image when the matching key is present. Those fields live on the factory, which probably outlives a single push, so a push missing a key inherits the old value.

For share, the only difference between notifications is the text in the extras. I'll give each text its own request code, using shareBodyText.hashCode(), and switch to FLAG_UPDATE_CURRENT. A notification with the same text then reuses one PendingIntent, and a different text gets a separate one that doesn't disturb the old ones. Two different texts whose hashes collide would still share one PendingIntent, with the newer extras winning. That is rare and I accept it. The settings intent has no extras, so one shared PendingIntent is enough. FLAG_UPDATE_CURRENT keeps it valid instead of cancelling it. For the stale data, I'll reset url, title and image to null before parsing, so a missing key means "absent".

The existing test should be extended. It sends an article push with a title, then a push with no payload. It already checks that the second push shows its own message and opens nothing. It should then fire the article notification's settings and share actions, find the chooser among the started activities, and assert that the shared text still starts with "Payload title " followed by the article URL.